When a transliteration result comes back, the keyboard resets its count of typed characters to 1, whatever the user has typed since the word was sent. The next conversion then removes the wrong amount of text. The count should follow only what the user actually types.

In the response handler of the transliteration request, the code parses the JSON and takes the first candidate. It deletes `numberOfChracters` characters before the cursor, then commits the candidate plus a trailing space through `setComposingText` and `finishComposingText`. After that it forces `numberOfChracters` back to 1. The response arrives asynchronously, so that reset can run after the user has already started the next word, and it overwrites whatever count has built up in the meantime. The comment already says the word was started over when it was sent. I still need to confirm that the send path really restarts the count. If it does, the reset in the callback is redundant and also wrong.

I will drop the reset from the callback rather than move it elsewhere in the handler, because the handler has no reliable idea of what was typed after the request went out. I will also trim the comment so it no longer claims the count is reset there. A test should type a word, trigger the request, type a few more characters before the response arrives, and then check that the count still reflects those characters and is not forced to 1.